The smart DB package and its types use non-standard naming: a lowercase package segment in camel case (`smartDB`), a lowercase-first class `smartDBDataManager`, and a lowercase-first nested delegate. Callers should use conventionally named types so the code reads consistently and passes style checks.

This callback class, `ListViewExpandAdapterHQ$3$1`, imports the query delegate by its flattened binary name, `ISmartDB$smartDBBaseStockDataQueryDelegate`, from the `common.smartDB` package. It also implements it under that name. Once the package becomes `common.smartdb` and the nested interface becomes `SmartDBBaseStockDataQueryDelegate`, that import no longer resolves. I import the outer `ISmartDB` from the new package and implement `ISmartDB.SmartDBBaseStockDataQueryDelegate`. That is the ordinary Java way to reach a nested type. I don't import the nested type directly, and I don't carry over the `$` form.

The callback body, including `result_queryBaseStockData`, keeps its name, so I don't touch it. Every other user of the old package or names has to move in the same step, or the build breaks. That includes `HotNewsListAdapter$3` and the anonymous delegates passed to `queryBaseStockData`. I still need to look for any leftover `smartDB` references, for example in reflection strings or proguard rules. The test that matters is a clean compile, and stock lookups from these rows should still open the details screen.